Tapping the rate button on an answer no longer builds against the current helper APIs. The login check looks up a credential accessor that no longer exists under that name. The rating dialog is also seeded from a rating field that has been renamed. The rate flow should compile again and behave as before: prompt for login when no credential is stored, otherwise open the rating dialog with the user's existing rating.

Today onClick in RateClickListener reads the stored credential through AppUtils.getAuthCode. It treats an empty string as "not logged in" and shows LoginRequiredDialog. Otherwise, when QnaRateController.getRatingData returns something, it builds a RatingDialog. That dialog gets the answer id, the question id and the data's rating field, then is stored on the controller and shown. The surrounding code has moved on. The credential accessor on AppUtils is now getToken, and the rating-data holder exposes the value as y. RateResultTask likewise now uses RatingDialog and RatingCallback.

I'll just retarget the two references and keep the logic the same. The empty-length check stays, so getToken must still return an empty string rather than null when nobody is logged in. That needs a look, since a null would throw here. I should confirm y is the same numeric rating the RatingDialog constructor expects. A test should pin both branches: no token shows the login dialog, and an existing rating opens RatingDialog with that value.